The error codes that ProcessManager sets and hands back through consumeErrorCode are public constants named STATE_NONE, STATE_PBUFFER, STATE_WINDOW, STATE_TEXTURE, STATE_ATTACHED and STATE_RELEASED. These names have nothing to do with the failures they report. For example, STATE_PBUFFER is also set when a window surface fails, and STATE_TEXTURE means eglInitialize failed. Callers checking a failure have to look up the doc comment to know what went wrong. I want the public error codes renamed so each name says which EGL step failed. The numeric values must stay the same so code that compares numbers keeps working.

Right now ProcessManager stores a single int errorCode. Its public constants use a STATE_ prefix and sound like lifecycle stages (pbuffer, window, texture, attached, released), but they are only ever used as failure markers. The class comment admits this: STATE_PBUFFER means a surface could not be created, STATE_WINDOW means eglMakeCurrent failed, STATE_TEXTURE means eglInitialize failed, STATE_ATTACHED means chooseConfig returned null, and STATE_RELEASED means eglCreateContext failed. consumeErrorCode returns the value and resets it to STATE_NONE, and the pbuffer creation path returns errorCode == STATE_NONE as its success flag.

The cause is plain naming drift. The meaning is stored in a comment instead of the identifiers. Anyone reading "errorCode = STATE_PBUFFER" inside a window-surface or texture-view branch would think it is a copy-paste bug. Anyone calling consumeErrorCode cannot tell from the constant what broke.

I will rename each constant to describe its failure: ERROR_NONE, ERROR_CREATE_SURFACE, ERROR_MAKE_CURRENT, ERROR_INIT_DISPLAY, ERROR_CHOOSE_CONFIG and ERROR_CREATE_CONTEXT. They keep the values 0 through 5 in the same order. I could keep the old names as deprecated aliases, but I won't. Having both sets living together would keep the confusion alive, and the values are unchanged anyway. I also won't split surface failures into pbuffer versus window codes. The current code reports every surface failure the same way, and changing the values would break callers who compare numbers. The rename maps each name one-to-one and adds no new meaning.

Inside this class, every assignment must move to the new names. That includes the window-surface creation inside the queued runnable, the pbuffer and window surface helpers that return false, recreatePbufferSurface, the TextureView and SurfaceView attach paths, and the EGL setup block where eglInitialize, chooseConfig and createContext each set a code before throwing. The comparison in the return of the pbuffer setup and the reset in consumeErrorCode change too. I will rewrite the class comment so it describes only errorCode values and drops the "also used as" wording. Some log strings still say "pbuffer surface failed" in window-surface branches. I'll leave them alone, because this work is about the constants.

Since the constants are public, other files probably refer to ProcessManager.STATE_*, most likely callers of consumeErrorCode or anything checking setup results. Those references need a search-and-replace across the project, or the build breaks. Because the numbers stay the same, any code or serialized data holding raw ints still means the same thing. The only risk is code outside the project that uses the old names. That is acceptable, but it is worth noting when this is released.

A test should pin down the numeric values of all six constants so a later reorder can't quietly change what callers see. It should also check that consumeErrorCode returns the stored code once and then ERROR_NONE on the next call. Where EGL failures can be faked, it's worth checking that a failed surface creation gives ERROR_CREATE_SURFACE and a failed make-current gives ERROR_MAKE_CURRENT, so the mapping from failure to name is proven in code and not only in the comment.